The web analytics helper no longer builds against the project. It pulls its null-check helper from an unclear package instead of the Kotlin runtime, and it calls an Analytics logging method that the current Analytics API probably no longer offers. The lesson-report and web-view events should keep logging exactly as before, with the same event names and property keys.

Today reportLessonReportEvent and reportWebViewEvent check their argument with Intrinsics.e from n.r.c, a package whose origin is unclear. They then put the value into a HashMap, under "lesson_id" or the upper-case "URL", and pass it to Analytics.instance.logEventWithProperties. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime parameter check, so behaviour on null stays a thrown exception. The logging call becomes logEventWithParams, in line with the Analytics renames elsewhere, such as trackJsonEvent in the bridge plugin. I'm keeping the maps and keys exactly as they are, because dashboards probably depend on them.

I still need to confirm that logEventWithParams takes a Map, and that no other callers still use the old name. The rest of the class, including reportWebViewLoadCancel, needs the same check. A test should verify each event name and its single key/value pair, and that a null argument throws before anything is logged.